The operations history tab passes the raw paged history items from SyviDorState straight to the list. The list's rows are drawn from operation row items with an id, a date and a comment, not from the raw history entries. Each page should be turned into those rows before the list collects it, with a missing date or comment showing as empty text, so the history screen renders its entries.

SyviDorRoute takes state.pagingDataFlow and hands it directly to v6.j_2.a, which collects it into the paged operations the LazyColumn draws. That flow carries pages of SyviDorItem as SyviDorPagingSource loads them. The row kind the list draws, which is probably the operations-history kind in ScreenContentLambda, expects OperationUiItem. Nothing sits between the two to convert one into the other. I want a small Kotlin helper that maps each PagingData page and builds an OperationUiItem from id, date and comment. Null date or comment becomes the empty string through orEmpty. Writing it in Kotlin lets me use the androidx.paging map extension directly.

The subtle part is identity. If I call the mapper inline on every recomposition, the collector gets a new Flow each time and probably restarts collection, which would lose the loaded pages. So I wrap it in remember, keyed on state.pagingDataFlow. The mapped flow is then rebuilt only when the source flow itself changes. The cast inside the helper is unchecked, so a test should check that a page of SyviDorItem comes out as OperationUiItem with the same id, and that a null date or comment becomes empty. It should also check that recomposing with the same state keeps the same flow instance.